The push RPC interface is hard to read and maintain. Its methods for polling, joining and switching push are marked with single-letter annotations such as `@e`, `@b`, `@i` and `@a`, so nobody can tell at a glance which is the HTTP method, the path, the serializer or the body key. Some callers also refer to push API methods by names that do not match the declared ones. I want the declarations written with readable annotation names and every caller lined up with the real method names. Requests must keep the same paths, method, serialization and body key.

Today `PushRpcService` declares `pollPush`, `joinPush` and `switchPush` with single-letter annotations whose names are unclear. There is `@e` from the `http.a` package, and `@com.didichuxing.foundation.rpc.annotation.e(a = "/push/...")` has to be written fully qualified because it clashes with that first `e`. There are also `@b(a = ...)` for the deserializer, `@i(a = FormRequestSerializer.class)`, and `@a(a = "from")` on the `from` argument. The RPC library also offers descriptive annotations: `Post`, `Path`, `Deserialization`, `Serialization` and `BodyParameter`. Their element is `value` instead of `a`. Switching to them removes the name clash and the fully qualified path annotation, and makes each method readable. `IdCollectorRpcService` has the same problem with `@e`, `@b` and `@i` at class and method level, so I will convert it too.

I am limiting this to annotations that have a readable counterpart I am sure of. `@j(a = ThreadType.MAIN)` on the callbacks stays as it is. In `IdCollectorRpcService`, `@com.didichuxing.foundation.net.rpc.http.a.b` and the `@...annotation.g(a = "")` parameter annotation also stay. Guessing at their meaning would risk changing behaviour. The values have to carry over exactly: the paths `/push/polling`, `/push/joinpush` and `/push/switch`, the `ManualParserDeserializer` for polling and `GsonResponseDeserializer` for the other two, `FormRequestSerializer` on all three, and the body key `"from"`. The `switchPush` comment notes that nothing limits `from`'s values, and I am not adding any check.

Callers need attention as well. `OrderRepo.pollMerchantStatus` calls `pollStatus` on the push message API, but the declared method is `pollPush`, so it should call that. `MerchantPushManager` calls `bindPushId`, which should become `collectId`. That method takes a `HashMap<String, Object>`, so the `params` argument needs a cast. Whether `params` is always really a `HashMap` still needs a look, because the cast would fail otherwise.

A test should check that each method still produces a POST to the same path. It should also confirm the form serializer and the same deserializer choice, that `switchPush` sends the argument under `"from"`, and that callbacks still land on the main thread. The callers should compile and reach `pollPush` and `collectId`.